Callbacks registered with `TaskExecutors.mainThreadExecutor` do not actually run on the main thread. When a background thread completes a task, its success listener fires synchronously on that background thread. Callers rely on this executor to update UI and touch main-thread-only state, so it must deliver every callback on the main looper, whichever thread completes the task.

In the static block of `TaskExecutors`, a `Handler` is built on `Looper.getMainLooper()` and immediately thrown away. `mainThreadExecutor` is then set to a `DirectExecutor`, and its comment admits that it runs each callback synchronously on the thread that completes the task. The name promises something the code never does. The handler is already being created, so the fix is to keep it in a local `mainHandler` and make the executor `mainHandler::post`. I'm not writing a new executor class; `Handler.post` already has the semantics I need, and the comment changes to say callbacks are posted to the main looper.

This changes timing. Callbacks no longer fire before `setResult` returns, even when `setResult` is called from the main thread. Call sites that assume the old synchronous delivery probably need a look. In `TaskTest`, the existing test would now fail, because `heard` stays empty until the main looper runs. The updated test should complete the task from a separate thread named "worker", then idle the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`. It should assert that the listener recorded the test thread's name, not "worker". It should also idle again after `notifyIfComplete` to confirm the listener still fires only once.